The frame-reading code in JPEGReceiver's run loop has leftover clutter: locals that are declared but never used, and length bytes that are copied through a zero-initialize-then-cast sequence. It works, but it triggers unused-variable warnings and is harder to read. Tidy it without changing behaviour.

In the receive loop, `nTotalRead` and `nRead` are declared next to the 4-byte header buffer, and nothing in the code I'm touching reads them. They look like remnants of an older read loop that `ReadLen` has replaced, so I want to check the rest of that block before dropping both. The four length bytes then go through a two-step copy: `t0`..`t3` start at zero and are reassigned with an explicit `(int)` cast from `dataLen`. A byte widens to int implicitly, with sign extension, so one-line initializers give the same values.

That preserves the sign-fix that follows, where each `t` below zero gets 256 added. This matters, because the behaviour must not change. I'm not switching to masking with 0xFF or to a ByteBuffer, since that would rework the logic instead of just tidying it. There is no new behaviour to test. Any existing check that decodes a length with a high byte of 0x80 or more should still pass unchanged.